The preview lambdas for a single 2x1 label and for a letter sheet of labels still pass the old lowercase empty-renderer name. The renderer they refer to now goes by a capitalized name, so these previews fail to build. They should reference the renderer by its current name so both previews compile and render again.

Two preview lambdas, previewEtiqueta and previewHoja, pass renderizadorVacio as the first argument to EtiquetaPreview and HojaPreview. The empty renderer seems to now be exposed as RenderizadorVacio, probably an object or a top-level value that was renamed to match Kotlin naming for singletons. Because no other file changes with this one, I assume the rename has already happened elsewhere and this file just holds stale references. I still need to check that RenderizadorVacio exists, is reachable from this package, and has the type both composables expect.

The fix is to update both call sites to the new name. Adding a lowercase alias would only keep two names for the same thing alive. The other arguments stay as they are: SAMPLE_CONTENIDO, the default PlantillaLayout for DOS_POR_UNO, and the padding or size arguments. There is no real logic to test here. Compiling the module and opening both previews should be enough to show they work again.